Several game-engine bridges misbehave in ways the engine tests never catch. Touch events report the wrong finger once Android's pointer indices stop matching pointer ids. Sounds from different wad files that share an offset come back as the same sound. A music track that is loaded but never played is not released when the game is destroyed. Dismissing the text input box with the back key or a tap outside never tells the native side anything. These should report the right finger, keep separate sounds, free every track and count a dismissal as Cancel.

Today the touch test in EngineJobsTest only ever creates events where each finger's pointer id equals its index: finger 0 at index 0, finger 1 at index 1. That is exactly the case where a bridge that passes the index on as the finger id still looks right. On a real device, once the first finger lifts and another lands, indices and ids split. I want a case where they disagree: swap the ids on the two pointer properties and send an ACTION_POINTER_DOWN for index 1. The finger at index 1 now has id 0 and sits at 30,40, so the expected output is a motion for the finger at 10,20 with id 1 followed by a down at 30,40 with id 0. If the production handler uses indices, this shows up as ids 0 and 1 reversed. The touch handling probably needs to read the pointer id per index, and that still needs a look on its side.

The sound cache in PiGameSfx is keyed by position alone, so a load from wad 1 at position 8 returns whatever wad 0 at position 8 produced. I am changing the key to a string made of the wad file index and the position. That is simpler than nesting one map per wad file and keeps the existing "only successful loads are stored" rule intact. The test already loads from the asset at wad 0, position 8, and checks that a repeat with a different length hits the cache. I will add a load of wad 1 at position 8 that must succeed and then check that m_SfxWadEntryToSfxIdMap holds three entries. That test depends on the map's field name and its new String key, so the two have to change together. The load that fails at wad 2, position 100 should still return -1 and add nothing. The same class also closes the stream after the pool takes the descriptor. The test does not check for that.

For music, the test loads two tracks and plays one before removing it. The track that is only loaded sits at index 1 of the shadowed players. I will finish the test by pausing, stopping and destroying the activity through the controller, then assert that this player has reached ShadowMediaPlayer.State.END. Release on destroy probably only reaches tracks that were played or that are still tracked in some other way. What needs pinning is that a loaded-only track ends up released, not how the release happens.

The text input box has only three routes to a result: the Okay and Cancel buttons, plus the editor's done action. A back press or a tap outside cancels the dialog without calling nativeNativeGuiTextInputBoxResult, so the native side waits forever. In PiGameNativeGui I will add an OnCancelListener that reports the same thing as Cancel: result 1 and the current text. Reusing the Cancel code keeps native callers from having to handle a third outcome. The test loop grows from three answers to four. The fourth answer cancels the dialog and idles the looper. Because 3 % 2 is 1, the existing assertion on the result code and the typed text covers it without a special case. The dialog must also be closed afterwards.

One edge case is worth checking: if pressing Cancel also triggers the cancel listener, the result would be reported twice. The button path probably dismisses rather than cancels, but that needs a look. The args helper would probably surface a second call.

The other changes travel with this one and are tested in their own files: chunked downloads without Content-Length, and Scoreloop's generic code-0 refusal being shown as "Unknown error". Nothing in EngineJobsTest depends on them.